In the conversation list, long-pressing a conversation opens its menu. When the finger lifts, the conversation under the menu also opens, as if it had been tapped. A long press should show only the menu and should not also open the chat. Users then get the menu they asked for and are not sent into the chat.

In the conversations test, the list's long-click listener is called for the first row, and the test then checks the menu it pops up, whose third entry is "呼叫前编辑号码". The return value of onItemLongClick is ignored. The listener probably returns false today. A ListView treats false as an unhandled long press, so on release it also runs the item click and opens the conversation. The fix belongs in the listener: it should return true once it has shown the menu. I don't want to add a guard in the item-click handler to skip clicks that follow a menu, because that tracks the same state twice when the framework already handles it.

The test should pin down the consumed return value. Asserting true from onItemLongClick is enough, and the existing menu checks stay as they are. The test file needs assertTrue imported, unless it already has it.